The seller product screen talks to the shop API over plain http, both when updating goods and when uploading goods images. It also builds a fresh Volley request queue on every submit. We want these calls to reach the server over https, and to share one app-wide request queue, so repeated submissions don't keep creating queues and their worker threads.

Today, when the seller saves a product, the click handler builds the goods_update URL with an http scheme. It then calls Volley.newRequestQueue(context) before posting. The image upload branch also uses an http goods_img_upload URL. Each newRequestQueue call starts its own cache and network dispatcher threads. Because this happens on every save, queues pile up for the life of the process. The same pattern shows up in the seller info, spec, idle-item and withdraw screens. So I'm fixing it across all of them, not just here.

The fix is to switch the scheme of both URLs to https and get the queue from GMYMobileApplication.getRequestQueue(context). That gives one shared queue instead of one per screen or per click. This needs the GMYMobileApplication import. The Volley import probably becomes unused here, which I still need to check. I also need to check that the upload helper handed net_url accepts an https address. A test should confirm two things. First, repeated saves get the same queue instance. Second, the requests go to https endpoints and parse responses as before.